Accessibility link spans are tied to a custom host abstraction rather than the standard accessibility node. Clicking a link inside text should fire the accessibility action directly on the node that exposes the span, with its span id, so that standard AndroidX accessibility code paths can use these spans.

Right now AccessibilityClickableSpan holds a SpanActionHost and, on click, turns the click into an accessibility action on that host, tagged with spanId and actionId. SpanActionHost is a project-specific indirection. The class that really owns the action is an AccessibilityNodeInfoCompat, which already has performAction taking an action id and a Bundle, and the class already imports Bundle. So I am changing the host field and the constructor parameter to AccessibilityNodeInfoCompat. I am not adding an adapter that wraps the node in SpanActionHost, because that keeps an interface whose only job is to forward one call.

The body of onClick is not in these lines, so I still need to check that it builds the Bundle with the span id and calls the node's performAction with actionId. Every caller that constructs the span has to pass a node instead of the old host. SpanActionHost may become unused and can probably be deleted. A test should click a span and check that the node receives exactly actionId and a bundle holding the right spanId.